Across the trade screens, values read from typed collections are still cast to String, as in fillSelectedRow reading fields 1041, 1347 and 1036. The casts are noise and can draw redundant-cast warnings. The codebase should read these values directly, with no change in behaviour.

In fillSelectedRow, getRowData returns a Hashtable<String, String>, so table.get("1041"), table.get("1347") and table.get("1036") already come back as String. The (String) casts in front of them do nothing at compile time or at runtime. They are probably left over from a time when the row data was untyped. Dropping them keeps the same values going into Functions.nonNull. The priceAutoFilled logic and the field assignments after it do not change.

The same pattern shows up in many screens: rows from getRowData and getTableRow, resPack.getValue, and list and array lookups in the login and bank-transfer screens. I'm removing the casts everywhere rather than fixing just this one method. I also want to confirm that each source really is declared with a String element type. Removing a cast where the source is raw or Object-typed would break compilation wherever a String is required, but not at calls such as toString or equals. No new test is needed. A clean compile, and existing row-click and auto-fill behaviour staying the same, pin it down.